The tag-adding dialog in TagDialogFragment sets its title, icon and its Suggest, Add and Cancel buttons by writing directly into the builder's internal AlertController.AlertParams fields. That class is AndroidX internals, not public API. The code depends on library internals that can change or disappear between appcompat versions. The dialog should look and behave the same, with the same title, icon, buttons and listeners, but be configured only through the supported public builder API.

Right now onCreateDialog takes `dialogBuilder.alertParams` from our AlertDialogBuilder. It then assigns mTitle, mIconId, mNeutralButtonText/Listener, mPositiveButtonText/Listener and mNegativeButtonText/Listener by hand. That means this file imports androidx.appcompat.app.AlertController, which is a restricted internal class. The same pattern shows up in AddGameDialogFragment and ListQuickAddSheet, and there it has even decayed into single-letter fields like `params.e`. I'm moving those off it in the same pass, so this file should follow suit.

The fix is direct. Use setTitle("Add A Tag"), setIcon(R.drawable.ic_tag_add), setNeutralButton("Suggest", suggestListener), setPositiveButton("Add", addListener) and setNegativeButton("Cancel", cancelListener). The AlertController import goes away. Our AlertDialogBuilder probably extends the AndroidX AlertDialog.Builder, which would give it these setters, but I should check that. I could switch to MaterialAlertDialogBuilder as ListQuickAddSheet does. That would change the dialog's styling, though, and this task is only about dropping the internals, so I keep the existing builder. Once this file stops reading `alertParams`, that field on the builder may be unused and could be removed. I still need to check for other callers.

The behaviour should not change. The public setters fill the same params, so the button ordering and each listener's wiring stay as they are. The edit text hint, the key listener and the suggestion listener are untouched. A test should open the dialog and check that the title reads "Add A Tag" and that the three buttons read Suggest, Add and Cancel. It should also check that Suggest calls fetchSuggestions with the typed text and that Cancel dismisses the dialog.